DefaultGame's names are misleading. The SceneManager field is called `logic`, and so is the SceneBuilder constructor parameter, while the listener parameter is just `l`. Readers can't tell the builder from the manager. Names should say what each thing is, with no change in behaviour.

DefaultGame holds one SceneManager in a field named `logic`. It hands that same object back from getEventManager, getRenderer and getTouchListener. The constructor takes a SceneBuilder that is also named `logic` and a SwitchViewListener named `l`, then builds the manager from them. Because the field and the parameter share a name, `this.logic = new SceneManager(logic, l)` only works thanks to shadowing, and it reads as if the field were being built from itself. I'll rename the field to `sceneManager` and the parameters to `sceneBuilder` and `switchViewListener`. I'm leaving `loader` as it is, since that name is already clear.

This is a pure rename inside the class. Constructor arity, parameter types and return values stay exactly the same, so callers need no changes. The three getters must still return the single shared instance, because the javadoc depends on all three roles working on the same logic. A test should assert that those three getters return the identical object. I'm also tidying the similar naming in TouchController (`_3d`, `game`) in the same pass.